When a search term is also a sensitive word, its occurrences in result names should be shown as its position marker, such as "[2]". Today that only happens when the name spells the term in exactly the same case as the query. Any other casing, such as "Badword" for the query "BADWORD", is missed and goes on to the starring pass instead. The marker should replace the term whatever its case.

In replaceSensitiveWords I split the current search key on spaces. I compare each key to the sensitive list with equalsIgnoreCase, then call txt.replace(mykeys[i], ...). The matching step ignores case but the replace is literal and case-sensitive, and the old comment admits this. So "Badword Review 2016" under the query "ubuntu BADWORD" keeps "Badword", and the later starring pass turns it into asterisks instead of "[2]".

I'll use replaceAll with a "(?i)" prefix. The key needs Pattern.quote, because a search term can hold regex metacharacters. The replacement needs Matcher.quoteReplacement, because the coloured HTML from getColorChengFont could contain "$" or backslashes. Lowercasing both strings and finding indexes by hand would also work, but it is clumsier and can shift offsets for some Unicode characters.

The test should search "ubuntu BADWORD" and check that the mixed-case row shows "[2]" with no asterisks. It should also confirm that the existing exact-case check for the Chinese term still passes.